The batch-clean callback in the cart is still built around the old batch response type. That type no longer matches the cart request the fragment now sends. The callback should take that request and refresh the cart from its product data, so batch cleaning updates the cart correctly again.

Right now BatchCleanCallback holds a CartBatchResponse. When checkResponse() passes and getResult() is non-null, it calls fragment.refreshCart(getResult().getData()). The cart request type the fragment issues has moved to NewCartRequest, which exposes getCartData() and, under that, getProducts(). So the callback's field and constructor no longer line up with what CartBatchCleanFragment hands it. CouponUpdateCallback is being switched over at the same time and calls handleBatchResult(getCartData()), so I'll keep both consistent. I'm retyping the field and constructor rather than adapting between the two types. An adapter would keep a type around that no longer describes the data.

The guards stay as they are. A failed checkResponse() leaves the cart untouched, and so does a successful response with null cart data. Only the accessors change.

Probably the fragment's construction site and refreshCart's parameter type need a look to confirm they accept what getProducts() returns.

A test should pin three cases. A success with non-null cart data refreshes with exactly its products. Null cart data does not call refreshCart. A failed check does not call refreshCart.